The welfare list adapter on the game detail page still inflates its rows by calling `getItemView`, but the base adapter now exposes that inflation helper under a different name. As a result, the adapter no longer lines up with its base class. It needs to be updated so it builds again and keeps producing the title, activity/notice and no-data rows exactly as before.

`GameDetailWelfareAdapter` extends `BaseQuickAdapter` and maps view types to holders. Type 1 gives `GameDetailTitleHolder`, type 7 gives `GameDetailActivityAndNoticeHolder`, type 9 gives `GameDetailSubNoDataHolder`, and any other type falls to the `else` branch. Each holder is built from `getItemView(layout, parent)`. The base adapter's inflation helper is now named `U`, and the override in several sibling adapters is already named `u0`, so `getItemView` probably no longer resolves here. The smallest fix is to call `U` with the same layout and parent arguments. I am not adding a local `getItemView` wrapper, because every sibling adapter calls `U` directly and a wrapper would only make this one class different.

The layouts, the view-type numbers and the `else` branch stay as they are; only the inflation call changes. Other adapters need the same rename, and some of them also need their override renamed from `onCreateDefViewHolder` and an updated `AccountItem` import. Those are separate edits. A test should confirm that types 1, 7 and 9 each produce the expected holder type, and that an undefined type still throws `IllegalArgumentException`.